Two tests each carry their own copy of the loop that waits for the installer activity after "更新" is tapped, with different timings and looper handling. I want one shared way to wait for it, so the tests behave alike and stay easy to read.

Today UpdateActivityTest polls shadowOf(app).getNextStartedActivity() up to 100 times with a 50 ms sleep, then idles the main looper once. GameExample polls up to 300 times with a 100 ms sleep, idles the main looper on every pass, and reads the started activity from game.getApplication(). The download runs on another thread, which starts the installer. Two copies drift apart, so I'm moving the wait into UnityHost beside find, texts and withText. It takes the Application and a limit in seconds, checks once right away, then polls every 50 ms up to seconds × 20 times. It idles the main looper once at the end, so whatever the worker posted (probably the progress updates) runs before the test checks the ProgressBar.

GameExample loses its per-pass idle this way. Since the activity is started off the main thread, that should probably still work, but I'll confirm GameExample still sees the installer. It also reads update.url once, up front, and reuses it for both the download target and the click branch. Moving the wait out lets it drop its Looper import. The helper returns null on timeout and still idles. A test should pin both cases: a start on a background thread is returned, and a quiet app gives null within the limit.